In the minute chart, the right-hand panel's percentage labels and the close-price label position depend on side effects left behind by the left panel. When the mini chart hides the previous-close label because it would overlap the top or bottom label, the hidden off-screen position leaks into the shared state, and the right panel reuses it. The percentage rate is also recovered by running the display-range adjustment a second time. The right panel should always see the real close-label position and the rate from the single adjustment, so both panels stay correct whatever the mini chart hides.

Right now the parse flow calls adjustDisplayPrice with the entity's pre-close before building the panels, because they read the adjusted display range. It ignores the return value. transRightPanel then calls adjustDisplayPrice again with the same close and uses that call's return as heightRate for the percentage label. The existing comment says the second call does not change the range, but it is still a second call that mutates display state only to get a number back. Separately, in the mini-chart branch of the left panel, when mPrePriceLabelY plus half the label height would run past the bottom limit, or minus half the height would fall above halfHeight, the code writes -100 straight into mPrePriceLabelY. That field is shared, so the right panel reads the hidden position instead of the real one.

For the rate, I'll keep the result of the first adjustDisplayPrice call in a new private field, mDisplayRate, and have transRightPanel read it. I prefer this to keeping the second call. The second call only works while adjustDisplayPrice stays idempotent for a repeated close, and it ties the right panel to the order in which the calls happen. Keeping the first call where it is matters, because the left panels still need the adjusted range before they are built.

For the label, the overlap check keeps the same conditions, but the -100 goes into a local copy, preLabelY, taken from mPrePriceLabelY. The pre-close LabelItem is then placed from that local copy. This leaves the shared field untouched. I could instead recompute the position in the right panel, but that would duplicate the geometry, and a local copy is the smallest change that stops the leak. The labels for top, upper-mid and lower-mid do not change. I'll update the two comments that describe the old sharing behaviour.

Edge cases: a parser instance may be reused across datasets. mDisplayRate is set on every pass before the right panel runs, so a stale value should not carry over, though it is probably worth checking that no other path calls transRightPanel without going through the main parse. A test should cover a mini chart with the close near the top or bottom. It should assert that the left pre-close label sits at -100 plus half the height, that mPrePriceLabelY still holds the computed position afterwards, and that the right panel's percentage string matches the rate returned by the single adjustDisplayPrice call.